The sales test that adds a photo to an order and removes it has to grant the camera permission itself and reach into FileProvider's private cache to clear stale storage roots before it can run. That workaround lives in one test, so any other test that takes a photo would have to copy it or fail mysteriously depending on test order. Photo-taking should work in every test without per-test setup.

Right now addAPhotoToAnOrderThenRemoveIt starts by granting Manifest.permission.CAMERA on the Robolectric application's shadow. It then uses reflection on FileProvider's static "sCache" field to clear the map. FileProvider caches the storage roots of the first test that used it, and each Robolectric test gets its own application and files directory. Later tests would otherwise resolve URIs against a directory that no longer belongs to them. The fix is correct but sits in the wrong place: it concerns the test environment, not sales orders. Other suites, such as the new reports tests, also drive the real screens through the AppDriver rule and could hit the same trap.

I'd rather move this environment setup into the shared harness every test already runs through, probably the AppDriver rule's setup, than keep it in SalesTest or copy it into each class. That shared spot still needs a look to confirm it runs before any activity starts. Once it is there, the test loses its reflective block and the camera grant. The Manifest, FileProvider, Field and RuntimeEnvironment imports are no longer used here and should go. The test should still prove that a photo is taken, saved, shown on the next visit, then removed and saved. It should pass whether it runs alone or after another test that used FileProvider.